With "start the last channel" enabled, the app jumps into the player on every launch, not only when it starts after the device boots. A normal launch should open as usual. After a boot it should play the restored last channel, and that channel's list should be the one it was restored from, not whatever list is current.

Right now the LaunchedEffect keyed on nav and start fires whenever PlayerState.autoStart is set. When ready, start is "channels" and the section isn't RADIO, it writes lastChannelId into activeStreamId, and it runs AutoPlayerContinuation either way. Nothing ties this to a boot, so every cold launch, and probably every recomposition with a new nav or start, can push the player route. Overwriting activeStreamId also clobbers the user's current channel as a side effect. I'll have the boot receiver raise a one-shot bootStart flag. The effect checks it together with autoStart and start == "channels", and clears it before doing anything else, so it runs once. The chosen channel goes into a separate autoPlayChannel instead of activeStreamId.

LivePlayer then has to prefer autoPlayChannel. It finds that channel in PlayerState.streams and skips the lookup. Once a switch has run on a non-empty list, it sets autoPlayChannel back to 0. If the channel isn't found, LivePlayer falls back to activeStreamId. The autostart test should pin down that after a boot start the player plays stream 103 and "Категории" isn't on screen.